The data-binding classes for our layouts, such as the merchant core custom progress bar, pull in the mapper through an opaquely named helper, `f_2.a`, and store it in an unused local. That helper is unclear and couples every binding to an internal detail. Each binding should still make sure the data-binding setup is initialized before inflating or binding, but through the library's public entry point. This should hold across all binding classes.

Three of the static `inflate` and `bind` overloads in `MerchantCoreViewCustomProgressBarBinding` begin by reading `f_2.a` into a `DataBinderMapperImpl` local that is never used. The comment says reading the mapper makes sure the binding utility class is initialized, so the read exists only for its class-loading side effect. `f_2` is an unclear name, and the same pattern appears in every binding class. That ties each one to `f_2` and `DataBinderMapperImpl`. I will replace the read with a call to `DataBindingUtil.getDefaultComponent()`, which probably triggers `DataBindingUtil` initialization through a public API, and then drop both the `f_2` and `DataBinderMapperImpl` imports. I considered keeping a field read and only renaming `f_2`, but that still depends on the internal class, so a public method is the cleaner choice.

The return paths stay exactly as they are. `bind` still casts `ViewDataBinding.bind(null, view, R.layout.merchant_core_view_custom_progress_bar)`, and the overloads still delegate to one another. I still need to confirm that `getDefaultComponent()` really triggers the same initialization the field read did. The other binding classes, including `ViewErrorPageBinding`, `LivenessToolbarBinding` and the other merchant core bindings, need the same edit. After that I should check whether anything else still references `f_2`. A test should inflate and bind each layout through every overload and assert that a non-null binding of the right type comes back with no initialization error.